Test comments in the user-list tests (fans, follows) open with tracker references such as "issue 50:" or "issue 62:". The numbers mean nothing to anyone reading the code without the tracker. Each comment should state the behaviour it checks and why, and still read clearly without the reference.

The comments in FansActivityTest already explain themselves. One says the follow state (添加关注) must sit inside the control that takes the tap, with status_text parented by friend_item_add_care. The other says the title bar must carry "我的粉丝" and not be blanked by setCustomTitle(""). The leading "issue 50:" adds nothing a reader can follow, and it will go stale if the tracker moves. FollowActivityTest has the same prefix, and its javadoc on aRefreshAfterAFailedPageShowsEachRowOnce starts with "issue 62:". I plan to drop only the prefix and keep the wording that follows, so the description of the old faulty behaviour stays with each assertion. In the javadoc, the sentence then needs its first letter capitalised.

Rewriting the comments more broadly is tempting, but it would risk losing the "what went wrong" detail, which is the real value here. This is comment-only work, and no assertion or test logic changes. Other test files probably carry the same prefix, so I should search the project for "issue " in comments and handle them the same way.